On the order payment screen, if a user picks a bank card from the card list, switches to another payment option, and then switches back to the card list, the chosen card's channel is forgotten. Paying then goes ahead with no channel even though a card still looks selected. The selected card should stay in effect. Separately, the static activity reference should not keep pointing at a destroyed screen.

Today, tapping a card item sets `channel` from `pay.getChannelalias()` and `cardid` from `pay.getCardid()`. When the user toggles back to the card list view, the branch that shows `lv_cardlist` resets `channel` to an empty string. `cardid` and the `states` map that marks the selection are left alone there. So the UI still shows a card and holds its id, but the channel is blank. I'll remember the last card's channel in its own field, set it inside the card item click handler, and restore it in that branch instead of blanking it. I could instead recompute the channel from `states`, but the adapter's data is less direct to reach than a single field. Before any card is tapped the new field is empty, so behaviour matches today's.

In `onDestroy`, I'll clear the static `instance` only when it still refers to this activity, so a newer instance isn't wiped. A test should select a card, switch to another method and back, and check that `channel` equals the card's channel alias.